The mediation manager no longer builds against the reorganised internal helpers. The old catch-all utility and runtime objects and the callback hub it calls have been split or renamed, and the ad registry, waterfall, bidding and banner managers now use different member names. The manager has to move onto the current internals with no change in behaviour: the same init flow, remote-settings rules, readiness checks and logging. Its `managerID` and `isFullscreenAdVisible` members should become plain properties so Kotlin callers read them as values.

Right now `MediationManagerImpl` reaches into several internal pieces under older names. Its debug logging checks `AdapterRegistry.isDebugMode()` and demo mode reads `AdapterRegistry.getTestMode()`. Settings URLs, remote loading, privacy policy, stored prefs and the test device id all go through `SdkUtils`. Fullscreen visibility comes from `SdkRuntime.AdShowController`, and the interstitial callback tasks 16, 17 and 18 go to `AdCallbackHub.registry`. The rest of the internals have moved on. The settings loader I work with now exposes those helpers under its own name, and its debug checks move from `AdapterRegistry.debugMode` to the `AdapterRegistry.isNativeDebugMode` property. `MediationManager2` reads `bidItems`, `getNetData()` and `getCachedAgent()`. So the manager is the piece out of step, and it needs bringing into line.

I go through it call by call and keep the logic itself untouched. The debug checks switch to the `isNativeDebugMode` property. Demo mode reads `AdapterRegistry.testMode`. The `SdkUtils` calls move to `SettingsLoader`, and the URL builder becomes `buildSettingsUrl`. Visibility comes from `AdShowController.isShowing`. Tasks 16, 17 and 18 become start, stop and dismiss on the interstitial timer. I could leave thin forwarding shims under the old names. That would keep two ways to reach the same thing, which is the split this reorganisation is meant to remove, so I change the call sites directly.

Two public members change shape. `managerID` becomes an `override val` taking its value from the constructor, so the hand-written `getManagerID()` goes away. The places that called it, the init log line and the settings URL task, read the property instead. The text "Initialization complete with id:" stays as it is. `isFullscreenAdVisible` becomes an overridden property. Both only work if the interface declares them as properties, so the interface needs a look. Java callers probably still see the same getter names, but that should be checked too.

A few spots need care because the names now carry the meaning. `getShowBlockReason` takes named arguments that are now `checkLoaded` and `useInterstitialTimer` instead of `fullscreenAd` and `checkAdRequested`. I have to be sure the new pair really matches the old intent, so that `isAdReady` still demands a loaded ad and still respects the interstitial interval. In the mediation-info lookup, the waterfall half now builds its handler list from `getAgents().filterNotNull()` instead of `getStatusHandlers().asList()`. Empty agent slots are dropped, so that list may no longer line up index-for-index with `getNetData()`, and any consumer that pairs them by index needs a look. The bidding half still casts `bidItems` to `List<AdStatusHandler>`. Banner creation calls `loadBanner(container)` on both the reuse and fresh-creation paths.

The remote-settings rules stay exactly as they are. A banner refresh is applied only when it is above 4, now through `setBannerRefreshSeconds`. An interstitial delay is applied when it is above -1. Demo mode or cached actual data apply at once, and stale data schedules the timeout and the fetch. When `loadRemote` returns false, the listener is told "No network" and is kept. Elsewhere, `MediationManager2` is becoming `internal`, which fits how this manager uses it, and the loader now reads `resumeCheckPending` as a property.

Tests should cover the following. `managerID` returns the constructor value, and the init log and settings URL use it. `isAdReady` for an interstitial is false inside the interval and true once an ad is loaded and the interval has passed. Tasks 16, 17 and 18 start, stop and dismiss the timer for this manager. A remote banner refresh of 4 is ignored while 5 is applied, and an interstitial delay of 0 is accepted while -1 is not. The waterfall info list must hold no null handlers.